The game profile edit screen, along with the other game screens, still uses the older event-subscription annotation and page-tag sender. Profile-save results should reach this screen reliably under the event bus and sender naming the rest of the app uses. That way the loading dialog closes and the success or failure toast appears.

Right now `onUpdateUserInfoResult` is marked with `EventSubscribe` from `core.event.bus`. `saveProfile` tags its `updateUserProfile` request with `getPageTag()`, and the handler compares `result.sender` against that same tag. I want these screens on Otto, which only dispatches to methods carrying its own `@Subscribe`. A handler carrying any other annotation would probably never be called once the activity is registered with an Otto bus. That would leave the loading dialog up after a save. The handler is already public and takes a single event parameter, which Otto needs. I still need to check that the base activity registers with the Otto bus.

The sender identity has to switch in both places together, to `getActivityName()`. If the request and the comparison use different identifiers, every result is silently ignored. The rank title, garage and avatar edit screens need the same two-part swap. A test should save a profile and check that the dialog is dismissed and the right toast shows, and that a result with another sender is ignored.